The lambda bodies in this class talk to the Compose runtime through an opaque composer type and one- or two-letter methods such as x0, A0, J0, D, t, p, s0, U0, b and e. Nobody can tell from reading them which call opens a group, which skips, which reads a composition local, or which compares or stores a remembered value. The rest of the project is moving to the real runtime API. This class should do the same, so its recomposition logic can be read, checked against the Compose runtime, and kept consistent with the other composable bodies. Behaviour must not change.

Each case of the switch in ComposeSwitchLambda3 casts its tracker argument to androidx.compose.runtime.a and drives it with short method names. The skippable bodies compute a changed flag from the incoming int, either (v & 0x11) != 16 or (v & 0x13) != 18 for the scope case. They take the low bit, call x0(i1, changed) to decide whether to emit, and fall back to A0 to skip. The modifier case wraps its work in J0(key) and D(false). It reads density through t(mva.h) and caches a brush-derived lambda with p, s0 and U0. The path case does the same with b for floats and e for the card shape instance.

The neighbouring composable bodies are being moved onto ComposerImpl and Composer, with startRestartGroup, startReplaceGroup, shouldExecute, changed and friends. That makes this file the odd one out. The short names give a reader no way to tell which call is a skip and which is a group close, or to tell an equality check from an instance check. So I want the cast to become ComposerImpl and every call to use the runtime's own name. Then the body can be read side by side with the Compose sources, and the sibling files can be compared with it directly.

The mapping is mostly one to one. A0 becomes skipToGroupEnd, J0 becomes startReplaceGroup, and t becomes consume. s0 and U0 become rememberedValue and updateRememberedValue. p and b both become overloads of changed, except the p call in the scope case, which stays p, and e becomes changedInstance, which keeps the identity-versus-equality distinction the old calls had. D(false) becomes endReplaceGroup with no argument, because the replace-group close needs no flag. The one trap is x0. The old call takes the skip bit first and the changed flag second, and shouldExecute takes them the other way round. The same swap shows up in the other converted files. Every call site has to be reordered, or the int and boolean arguments no longer match the parameter types. I'm keeping the mask arithmetic and the local names changed and i1 as they are, so only the call shape moves.

The alternative would be a thin adapter that keeps the short names over ComposerImpl. It would shrink the edit, but it would keep the unreadable surface that is the whole complaint. It would also fork this file from its siblings, which call the runtime directly. Direct calls are what the rest of the project is converging on.

Edge cases sit in the remember logic. The brush lambda is rebuilt only when changed(brush) is true or the slot holds the empty marker. The path builder depends on four densities combined with a non-short-circuit |, so every changed call still runs and records its slot each composition. The draw lambda depends on both the shape instance and sizeDp. The ActionDispatcher8 slot has no keys and must stay create-once. None of these conditions change, only the method names. The imports need ComposerImpl. Comments that still name x0, A0, p or D(false) probably deserve a later pass.

A test should compose each case index with both settings of the low bit and of the changed mask. It should confirm that the body runs or skips exactly as before, and that the Dp values stay the same, for example sizeDp plus 8 for the first case. It should also check that a stable brush or stable path inputs reuse the remembered object across recompositions, while a change to sizeDp rebuilds the draw lambda.